ImageLayer misbehaves when the aspect ratio is zero or negative. The image height is then divided by that value and comes out infinite, NaN or negative. The layer should skip image sizing and drawing in that case rather than produce nonsensical dimensions.

In ImageLayer there are two nearly identical blocks. Each checks that scale is positive and that loadedImage is not null. It then computes width as the image width times scale, and height as the image height times scale divided by aspectRatio. Nothing guards aspectRatio. If it is zero, the height becomes infinite, or NaN when the image height is also zero. If it is negative, the height flips sign. Those values then feed whatever geometry or drawing follows. The cleanest fix is to add aspectRatio > 0 to both existing conditions, matching how scale is already guarded, so both paths simply fall through when the ratio is unusable.

Clamping the ratio or substituting a default would hide bad input and invent a size nobody asked for. Skipping is consistent with the way a non-positive scale is already handled. I should check whether aspectRatio can ever be legitimately negative, for example to flip the image; it probably cannot. A test should set aspectRatio to zero and to a negative value on both paths and confirm no infinite or NaN dimensions are produced. It should also confirm that a positive ratio behaves exactly as before.